The trading account presenter no longer builds against the reshaped interfaces it depends on. The presenter contract, the tracking event, the trading-account preferences, the MetaTrader launch helper, the generated navigation arguments and the subscription data class now use different member and argument names, and some accessors became properties. The presenter needs to compile against these definitions again while behaving exactly as before: same analytics categories and event names, same stored account number (empty when there is no account), same navigation targets and payloads, and the same zero/empty activation defaults before data loads.

Right now the presenter exposes the activation data through getAccountActivationVModel(), builds TrackerEvent with screenTitle and eventTitle, stores the authorization number by calling tradingAccountPrefs.setAccountNumberForAuthorization(...), launches MetaTrader through mtHelper.openMt with platformTypeName and serverDisplayName, and passes navigation and subscription arguments under names like accountNumber, type, isCfdTradingEnabled, tradingAccountSubscriptionData, accNumber and platformName. Every one of those shapes has changed on the other side, so the class is simply out of step with its collaborators. The nearby list view model and main presenter are being aligned the same way, reading tradingAccountPrefs.accountType and isFtNewAccountScreensEnabled as properties and using doubleValue() on balances, though the main presenter also now fills isAboutCompanyEnabled from the ft_about_company_section toggle, so those files are not renaming alone.

The one piece that needs thought is the activation model. The interface now wants a property, accountActivationVModel. I could declare it as a val initialised once, but the doc comment promises 0.0 and an empty currency only before the view model loads. An initialised val would capture those defaults permanently, since viewModel arrives later. So I keep it as a custom getter that rebuilds AccountActivationVModel from viewModel on every read, with the same null fallbacks as the old function.

For preferences, I switch to assigning accountNumberForAuthorization directly, keeping the account?.number ?: "" fallback so a missing account still stores an empty number. In the MT5 branch the order matters per the existing comment: accountType is set to MT5 first, then the authorization number, then navigateToTrading(). I preserve that sequence. The three openMt calls keep passing the same values, just under platformType and server, and the trade-click tracking still runs after the when block for every platform branch, including Unknown.

The navigation directions are generated, so I follow whatever argument names the graphs now declare: accountId for leverage, typeName and accNumber for the password change, and isStockTradingEnabled plus tradingAccountData for subscriptions. Passing isCfdTradingEnabled into a parameter called isStockTradingEnabled looks odd; the local variable keeps its name and the value is unchanged, but I want to check in the nav graph that this flag really carries the same meaning. Inside TradingAccountSubscriptionData the fields become number, balance and accountTypeDisplayName, the last still filled from platformTypeDisplayName. The balance now uses doubleValue(), matching the list view model; this is probably a BigDecimal-style type where both conversions yield the same double, but it is worth confirming.

Beyond this file, the fragment or any other caller that invoked getAccountActivationVModel() needs to read the property instead, and any tests or fakes of the presenter interface, the prefs, or mtHelper will need the new names. I should search for remaining uses of the old TrackerEvent parameter names elsewhere too, although that is outside this class.

Tests should pin down that accountActivationVModel returns 0.0 and "" before the view model is set and reflects minDeposit and currency afterwards; that deposit and trade clicks emit events with category "Personal", the expected action strings and HIGH priority; that enabled MT4 and MT5 requests store the account number or an empty string, with MT5 also setting the account type, before navigating; that disabled or unknown platforms call openMt with the request's account id, platform name and server; and that the leverage, password and subscription navigations carry the right values, including a null subscription payload when there is no account.